When an agent conversation is reopened from history, a write_file (replace file text by path) call shows only the file it wrote. The tool's recorded response, such as "ok" or an error, is lost. The restored call should show both the file and that response, so users can see what happened to the write without running it again.

Right now `setUpCompletedUi` on `ReplaceFileTextByPathChatToolController` receives both the args and the recorded response string. It only copies `args.absolutePath` into `path` and turns `showButtons` off, so the response is dropped. `Render` draws "Write <path>", the diff when there is one, and the Yes/No row. A restored call has no diff and no buttons, so it ends up as a bare header. I'll keep the response in a mutable Compose state property next to `path` and `diff`, and render it as text when it isn't null. That way live calls, which never pass through this restore path, look the same as before.

Leaving it nullable and showing nothing when it's null seems cleaner than drawing an empty line. The button condition still depends on `diff`, so nothing changes there. I'll update the KDoc to say the response is shown.

A test should load agent history holding a `ToolCallWithResponseChunk` for this tool with an absolute path and the response "ok". It should build the timeline, wait for the controller's response to be filled in, and then check that `path` and `response` are both set.